The copyable list base used by the initiative tracker notes saver names its hooks after note-saving, with getItems, prepareNotesToSave and clearNotesToSave. That fits only this one screen. Other encounter lists, such as tower defense and skill challenge presets, should be able to reuse the base with hook names that make sense for any copyable item.

InitiativeNotesSaver extends CopyableListFragment<InitiativeTrackerEncounter>. Today it overrides getItems to query initiative tracker encounters. It overrides prepareNotesToSave to attach each participant's staged note, and clearNotesToSave to clear them. Those names come from this screen's purpose and sit on the shared base. A tower defense or skill challenge list would have to implement "notes" hooks that mean nothing to it. I am renaming the hooks around the copy lifecycle: loadItems, onCopySaved and onCopyFinished. The bodies here stay the same. Attaching notes moves to onCopySaved and clearing moves to onCopyFinished, so the order of calls in the base has to be checked against the old flow.

The base class itself needs the matching abstract or overridable declarations. The new tower defense and skill challenge fragments override only loadItems. That means the two copy hooks probably need default no-op bodies rather than being abstract. Every other subclass has to be renamed too, or it stops compiling. A test should confirm that onCopySaved attaches and onCopyFinished clears notes for every participant.